The download-state recovery code compares and assigns bare integers such as 1 and 3 for download states, which makes their meaning unclear and lets the two places handling stale "downloading" rows drift apart. These checks should read as named download states, with behaviour and stored values unchanged.

In the DbHelper query loop, a row whose down_state is 1 is treated as "downloading". If DownLoadManager.getInstance().isTaskRunning(down_id) reports that the task is not running, the code logs a warning, sets the local state to 3 (paused) and writes 3 back through a raw update statement on table_down. DataBaseUtil has the same recovery with its own literals, also covering 4 (waiting). I am replacing the comparison and the assignment with DownLoadManager.STATE_DOWNLOADING and STATE_PAUSED, and doing the same in DataBaseUtil, so both places share one vocabulary.

The SQL string keeps its literal 3, since the constant cannot go into that text without rebuilding the statement. STATE_PAUSED must therefore stay equal to 3, or the in-memory state and the stored row would disagree. A test should pin the constant values to 1, 3 and 4 and confirm that a stale "downloading" row is still rewritten as paused in both the returned result and the table.